The wallpaper list builds its Glide image requests by reaching into fields with meaningless names (w, x, b0, c0), so nobody can tell what is passed where. The same pattern appears in the promo list. Loading should read clearly, and it should keep behaving exactly as it does now.

In WallpaperAdapter, the item binding builds a RequestBuilder from requestManager.w and requestManager.x, with Drawable.class between them. It then assigns the file Uri to b0 and sets c0 to true. Reading the constructor order, the first argument is probably the Glide instance and the last the context. b0 holds the model and c0 marks that a model is set. These single-letter names hide all of that. I want to use the descriptive fields on RequestManager and RequestBuilder, namely glide, context, model and isModelSet, so the call reads as what it is. I will keep the direct construction rather than switching to a different loading call, because the aim is only clarity and the behaviour must stay the same.

The field renames have to land in the Glide classes themselves. Every other place that reads them also needs updating, which includes PromoAdapter and probably more places. The calls m(true) and into(...) stay as they are. A test should check that a wallpaper item still loads the Uri under files/data/ built from its fileName into androidImage. It should also check that the promo thumbnail path and its cache strategy do not change.